When a 2005 IVD or CNM receipt is shown, the print options chosen for the list are ignored. The row detail never appears, even when the user asks for it. The receipt should honour the same print options that a 2008 receipt of the same kind does.

Today Ricevuta05.getTesto checks characters 27–29 of recordR. For IVD or CNM it hands the whole job to its own ricevuta08 instance, then takes that instance's sub-header for its pages. Ricevuta05 gets the options vector through getVOpzioni, but ricevuta08 is created with new Ricevuta08() and never receives it. So the delegate probably runs with its default options, and the "detail of the rows" choice is lost. The fix is to pass our options to ricevuta08 with setVOpzioni(getVOpzioni()) just before delegating. I do this on every call, not once in the constructor, because the options can be set or replaced on this object after it is built. A null options vector is passed on as it is; how Ricevuta08 handles null still needs a look. I also update the field comment.

The test helper testoDichiarazione needs to accept optional Boolean print options and build the vector for impostaParametro. A CNM05 test then puts a significant row at offset 1125. Without detail, the text must show ROSSI MARIO but not CN001001. With detail, it must show CN001001.